The panel configuration screens have UI tests for some areas. They have none for zone editing, RF devices and repeaters, RS485 and HS485 bus expansions, or protocol-10 panels. Regressions in these areas can therefore reach users unnoticed. Examples are a rename that never reaches the panel, a zone function or delay picked from a list that is not saved, a signal test that never ends, a repeater that cannot learn or forget a device, and an older panel that shows menus it does not support. Each flow needs end-to-end test coverage against the stub panel, checking both what the screen shows and what the panel state holds.

The test class already drives the activity through helpers such as openSystem, tap, tapListRow, enter, press, await, text, visible, dialog, stateText and stateInt. It checks a stub panel whose JSON state lives in panel.state. The existing tests stop at things like key-code deletion. They leave zones, RF devices, bus expansions and the protocol-10 variant unexercised, even though their fragments and resource ids (rlZoneFunc, rlSignalTest, repAdd, rlVisPart, llKeyCodeDeafult and so on) are already there.

Zone function and delay are chosen from a single-choice list dialog, and no current helper selects a row in one. I want a small pick(position) helper. It takes dialog().getListView(), builds the row view from the adapter, calls performItemClick with that position, and then idles the host. Clicking through the adapter is simpler than finding a real child view. The list may not have laid out its children under the test host, so a child view may not exist. Asking the adapter for the view avoids that. Visible-partitions is a different case: it is a multi-choice dialog with checkboxes, so there I click the chkbox of row 1 and then the positive button rather than using pick.

Each test should check both sides, meaning the text on screen and the value in panel state. For the zone test I rename "Front door" to "Porch". I then pick function index 1 and expect "fire" in state and "Fire" in the subtitle. I pick delay index 3 and expect 1000. Unchecking enabled should leave enabled at 0 and the checkbox unchecked, and the desc should still be "Porch" at the end. These values assume the option lists in panel.json and the app resources have that order, so I need to confirm the index mapping before relying on it.

For RF devices the stub should list three entries. The signal test on row 0 must end with signal_test4 shown, and testRunning on ZoneDetailFragment must be false afterwards, because a test left running is exactly the kind of hang worth catching. Anti-removal and bypass should each flip their state fields. Going back and opening row 1 as a repeater, its device list starts as "-". Adding a device should show "Hall detector", and removing it should bring back "-" and leave rep_dev_list empty in state. This depends on the stub answering the learn and forget commands, which I need to check.

For RS485, row 0's position text should begin with "Input 1 - Front door". Renaming it to "Cellar board" and disabling it should be stored. I then back out twice to reach HS485, tick partition 1, and expect "House" as the subtitle and exactly one entry in visible_partitions. I call onBackPressed without idling in between here, so I should make sure the fragment stack settles before the next tap, or add host.idle().

The protocol-10 test loads panel10.json. It asserts that both bus-device menu entries, firmware and partitions are hidden. The first user row should read the currentUser string, and llUtilSetUser should be hidden. Confirming the default-code reset should store "default" as padcode for user 0. Nothing outside this test class should need to change, provided the stub files hold the data these assertions expect. I use await for every state change, because the stub answers asynchronously. Direct asserts are only for values that are already settled.